The polygon icon drawing calls a shared helper named `a_2.A` to get each vertex's y coordinate. That name says nothing about what the helper does. The call sites should read clearly, so the vertex math is easy to follow and easy to check.

PolygonIconView builds its path from `pathCount` vertices spaced `fragment = 2π / pathCount` apart. Each x comes from `DrawHelpers.cosOffset(angle, pathRadius, cX)`, which reads well. Each y comes from `com.google.android.gms.internal.measurement.a_2.A(angle, pathRadius, cY)`, which does not. From its arguments and its pairing with cosOffset, it is probably the sine counterpart, centre plus radius times the sine of the angle. The name hides that. The same helper class also provides `h` (a colour string with alpha) and `g` (a paint derived with a style), which are used in AvatarIconView, GridIconView and PolygonSpiralView.

The cleanest approach is to rename the class and its methods once and update every caller, instead of wrapping the helpers locally in each view. Here the y calls become `SharedHelpers.sinOffset` with the same arguments. Behaviour must stay identical, so a test should check that the polygon's vertex coordinates are unchanged for a few values of `pathCount`. Every caller, including files I have not opened yet, still needs a look to be sure none keeps the old names.